When a GoogleJsonResponseException has no parsed error details, the error-mapping code crashes with a NullPointerException while it is trying to log the failure. The original server error is then lost, and the sync operation never gets a server-side error type. This happens because getDetails() can return null, for example when the response body is not JSON. Mapping and logging should cope with missing details and still classify and report the error normally.

In both places where ErrorTypeMapper handles a GoogleJsonResponseException, it takes apiErrorDetails from getDetails(). It logs the exception with Logger3.logException, then builds an error line with apiErrorDetails.getCode() and getMessage(). There is no null check. getDetails() returns null when the response content could not be parsed into a GoogleJsonError, which is probably common for HTML error pages or empty bodies. In that case the string building throws. In the first method the assignment to SyncOperation.ERROR_TYPES.SERVER_SIDE comes after the logging, so it is never reached and the NPE replaces the real failure.

The smallest fix is to wrap the detail logging in a null check in both branches. The logException call comes before the guard, so the exception is still recorded, and the SERVER_SIDE assignment runs either way. I could log a fallback such as the status code when details are null. But the exception log already carries that, and the HttpResponseException branch is the one that reads status codes. I keep the change minimal and leave the branch order as it is. GoogleJsonResponseException is a subclass of HttpResponseException, so it must stay checked first.

A test should build a GoogleJsonResponseException whose details are null and pass it through both methods. It should check that nothing throws and that the first method returns the server-side error type. A second case with details present should still log the code and message. I still need to look at whether any callers catch the NPE today and rely on that behaviour.